The now-playing history screen shows each recorded notification's text as one lump. A title like "Song by Band" is listed entirely as the title, and the artist field is left empty. Entries should show the song title and the artist separately, following the formats the notifications actually use, so the history is easier to read and scan.

Right now NowPlayingHistoryPresenter builds each row inside the HistoryQuery mapper. It reads the stored text from cursor column 0 and passes it as both the raw text and the title of a NowPlayingHistoryItem. The artist is an empty string. The header comment admits that the split is unknown. The patterns that produce these strings already exist in TitlePatterns (PAREN, BRACKET, QUOTE), and the common English form is "title by artist". So I'm adding one conversion from NowPlayingHistory to a list item. It tries the three patterns in turn, minding BRACKET's swapped group order since the artist comes first there. It then falls back to the last " by " when that is past index 0, and otherwise keeps the whole text as the title with an empty artist. Keeping this out of the presenter keeps the parsing in one testable place, and the presenter just wraps the cursor values. Using the last " by " means titles that themselves contain "by" still split at the final occurrence. The test should post "Song by Band" and check that "Song" and "Band" show up as separate nodes. It should keep posting a notification with no title.